The local variables that hold the result of `context.getAchievements()` have misleading names across the UI code, such as `progressionManager`, `storage`, `persistent`, `saveData` and `accounting`. Some audio-manager locals are named `sceneHandler`. Readers get confused about what these objects are. Each variable should be named after what it holds, consistently everywhere, with no change in behaviour.

In the synchronization popup, the `Achievements` instance from `context.getAchievements()` is stored in a local called `progressionManager`. The yes and no handlers call `onButtonPressed()` on it after playing the click sound and before running their action. Elsewhere the same object is called `storage`, `persistent`, `persistentData`, `saveData` or `accounting`. Some `AudioManager` locals are called `sceneHandler` or `audioHandler`. Nothing is broken. The names just suggest persistence or scene handling, and the comments around `onButtonPressed` talk about saving and vibration, so I can't assume what the method actually does from any of them.

I'll rename every such `Achievements` local to `achievements`, and the `sceneHandler` audio locals to `audioManager`, in every file that has them. I won't touch the type or the `getAchievements` method, because those names are already right and renaming them would spread much further. I'm also leaving `storage` alone where it holds a `ResourceRegistry`. The order of calls stays exactly as it is, so no new test is needed. Existing tests and a successful compile should confirm behaviour is unchanged.